The file-writing getSchema helpers in EANCOM, EDIFACT, X12 and one other EDIFACT subclass each manage their FileOutputStream by hand, through a nullable local and varying cleanup code. Make all four close the output file reliably and in the same way, with less boilerplate. Keep their "" or message return contract.

In EANCOM.getSchema the FileOutputStream starts as a null local. It is assigned inside the StreamResult constructor call, and a finally block closes it if non-null, swallowing any IOException. The siblings do the same job in different ways. In EDIFACT, X12 and the other subclass, the close happens only in the catch block, and on success they rely on sr.getOutputStream().close(). I want one idiom across all four. Try-with-resources fits well, because each method already owns exactly one stream for its whole body.

One edge case is the explicit sr.getOutputStream().close() inside the body. That call is on the same stream, so the automatic close runs a second time. FileOutputStream.close should tolerate that, but I'd like to confirm it. An exception thrown from the automatic close now ends up in the existing catch (Exception) and is returned as its message rather than swallowed. The null message stays possible. A test should check the "" return on success, and the message plus a closed file when the FileOutputStream constructor fails, for example on an unwritable path.